Card refresh crashes when the inline cue card manager exists but has no current cue, or the cue has no priority. Refreshing in that state should do nothing and leave a log entry, as it already does when the manager is missing.

Inside `cardRefresh`, the `run` block on `inlineCueCardManager` reads `currentInlineCue`, then calls `getPriority()` through a safe call and forces the result with `!!` before handing it to `checkThePriorityAndRefresh`. If the manager has no current cue, or `getPriority()` returns null, that `!!` throws. The existing comment even admits it. This means a refresh that lands before a cue is set, or after it is cleared, takes the whole path down. The null-manager case is already handled gracefully by the trailing `?: ICLog.i(...)`.

I'll pull the priority into a local. I'll call `checkThePriorityAndRefresh` only when it is non-null, and otherwise log "cardRefresh() - no current cue" and return. I don't fold this into the outer elvis. The `run` block ends in an `if` expression, so its result is the value of whichever branch ran. Keeping the log inside the block keeps the two messages distinct. A test should cover three cases: a null current cue, a cue whose priority is null, and a normal cue that still triggers the refresh with `isConnected` passed through.